The line charts in ChartUtils get steadily more zoomed in each time they are rebuilt on the same chart view. Each setup call applies a zoom factor based on the number of dates, and that factor multiplies whatever scale the chart already has. Reloading data or refreshing the screen compounds the zoom until only a sliver of the data is visible. Each setup should give the same starting view: about six points per screen, or four for the variant that targets four, no matter how often the chart is configured.

Three chart-setup methods in ChartUtils end the same way. They enable drag highlighting and pinch zoom, set a white background, then call mLineChart.zoom(date.size() / 6f, 1f, 0, 0), or date.size() / 4f in the third variant, and then animate. The comments already admit that zoom multiplies the current scale. So if the same LineChart instance goes through setup twice with 18 dates, it ends up at 9x instead of 3x. That is the bug. The intended view comes out only on a fresh chart.

The fix I want is to reset the viewport to the unzoomed state right before each zoom call, and fitScreen() does that on the chart. I considered computing a corrective factor from the current scaleX. That is more fragile and reads worse. Replacing zoom with a "visible range" setting would change behaviour that other code may rely on. Resetting first keeps the existing relative-zoom formula and makes every call act as if on a fresh chart. Edge cases stay as they are. With fewer than six points (or four), the factor is below 1 and cannot zoom out past the full view. An empty date list gives a factor of 0. After the reset, both cases simply leave the chart at full view, which is fine. The comments in all three methods need updating so they no longer say the zoom compounds.

A test should configure the same chart twice with, say, 18 dates and assert that the viewport scaleX is 3 after the second call, not 9. It should do the same for the four-per-screen variant with 12 dates giving 3x. Other call sites that depend on a preserved user zoom across refreshes probably deserve a look.